The app doesn't build. SteppedOptionsFragment imports ProgressHandler from a package it doesn't live in. Its update-options click handler is annotated without naming a view, so the update-options button does nothing. The fragment should compile, bind that button to its handler, and use the same ProgressHandler as the rest of the app.

SteppedOptionsFragment imports ProgressHandler from the handlers package. Other files in the project reach the same class through ui, core, managers and common. Those imports are being moved to progress as well, so I'll point this file at com.garrevio.whitelabel.progress.ProgressHandler. I should check that nothing in this file depends on a member that exists only on some other class of the same name. The second problem is onUpdateOptions, which carries a bare @OnClick. ButterKnife only binds a method to a view whose id the annotation names, so as written the handler is probably never hooked to the button.

I'll give @OnClick an explicit R.id.btnUpdateOptions. The method itself stays as is: it still calls navigateTo(ComplexItemFragment.class). The layout must actually define btnUpdateOptions, and I still need to check that. Other fragments have bare @BindView and @OnClick annotations too, and those get their ids set alongside this. A test should confirm that the project compiles and that tapping the update button opens ComplexItemFragment.